The background tests can get hold of the service the app asked to start, because they have a private helper that drains Robolectric's record of started services and builds the matching one. Other app-level tests now need the same thing: the main content test should check that a pushed change reaches storage through the running service, and that the level cards keep the stored values once the device goes out of range. That test should not copy the helper. Any test that runs the whole app should be able to ask for the service the app started.

In the background test class, a private generic method, startedService(Class<T>), loops over shadowOf(app).getNextStartedService(). When an intent's component class name matches the requested type, it builds that service with Robolectric.buildService(type, intent).create().get(). If no intent matches, it throws an AssertionError naming the type as "not started". It uses the test's app field directly. Each call consumes intents from Robolectric's queue, including ones it skips, so two calls for different services depend on the order the app started them. The current tests only ask for one service per test, so this is fine.

The main content test is about to need a running VuseService so that stored() reflects pushed data. The helper already belongs with the shared app-level test utilities in AppTesting, next to storeBondedDevice. I am moving it there as a public static method. It will take the Application explicitly, since it no longer has access to the test class's field. That is cleaner than making MainContentTest extend the background test or duplicating the loop. AppTesting will need imports for Intent and Robolectric. It also calls shadowOf, so I should check that shadowOf is available there.

In the background test, every call becomes startedService(app, …) via a static import, and the private copy and its comment go. The Intent and Robolectric imports probably remain in use elsewhere in that file, for example the bluetooth broadcast intent, so I will not remove them blindly. The moved code is unchanged, so the existing background tests are what check it. The new main-content case exercises it from a second class.